The camera grid fragment no longer builds. Several calls in it use short, unclear method names that do not match the public API of the libraries it relies on: Timber logging, the ToggleButtonLayout used for the sorting-mode and autoscroll toggles, and the tap-target tutorial builder. Until this is fixed the screen cannot be compiled, tested or shipped. The fragment should compile against the real library APIs and behave as before. Sorting and autoscroll toggles, the tutorial highlight colour and the grid logic must not change, and every log message should carry a sensible log level.

Right now the fragment logs through Timber.h, Timber.l and Timber.a. It registers toggle callbacks with a `.t { layout, button, isActive -> }` call and reads the toggled button's id through `button.b()`. When the autoscroll interval changes, it selects the matching toggle through `.r()[interval.ordinal]` followed by `.u(it.b(), true)`. In the tutorial list, the second target is styled through `.o(R.color.grey_500)`. None of these names match the public surface of Timber, ToggleButtonLayout or TapTarget, so the file does not compile. The logic around these calls looks fine. The problem is only that the calls point at names I cannot resolve.

The fix is to spell each call with the library's documented name. Timber gets `i`, `w` and `d`. TapTarget gets `targetCircleColor`. On ToggleButtonLayout, the listener is assigned through the `onToggledListener` property, the button id is read with `id`, the list comes from `toggles`, and selection uses `setToggled(id, true)`. I am not adding wrappers or extension functions that keep the short names alive. That would only hide the real API behind names nobody can read, and the next person would face the same confusion.

The log levels take some thought, because the single letters tell me nothing I can rely on, so I choose by what each message says. The lifecycle-style messages use info: showLayouts, showGroups, showCameras, the scroll position, onTileViewScaled and the appearance switch. The adapter's per-holder chatter uses debug, since it fires on every bind and create, along with the play/stop sweep over first..last. The two laySwipeRefresh.isEnabled lines and the updateGridLayout liveVideoEnabled line use warn. Levels only change filtering, not behaviour, so this is low risk. If the warn level turns out to be too noisy in release logs, it can be adjusted later.

On the toggle listener, assigning `onToggledListener` replaces any listener that was already there rather than adding one. Each layout (tbSortingMode and autoScrollGroup) gets exactly one listener here, so that is fine. The lambda body keeps its behaviour. For sorting, it maps the button id back through `sortingModeMenuItemIds.inverse()`, shows btnManualSort only for Sorting.Cameras.Manual, calls presenter.setSortingMode and logs the analytics action. For autoscroll, it maps through `autoscrollMenuItemIds.inverse()` and calls presenter.changeAutoscrollInterval. The `!!` on the looked-up model stays as it is. `button.id` must be the same view id the maps were built with, which is probably true because those maps are keyed by R.id values.

Other fragments probably carry the same kind of names. EventsFragment and MapsFragment (bottom sheet calls, the item animator, cluster manager and map view calls) and PushEventsActivity's logger need the same pass, and each needs its own imports, such as `timber.log.Timber`. Whether this fragment already imports Timber and the TapTarget types still needs a look, but since it already calls Timber, the import is probably there.

A test should pin down the observable behaviour, not the names. Toggling each sorting button should call setSortingMode with the matching mode, and btnManualSort should be visible only for Manual. Toggling an autoscroll button should call changeAutoscrollInterval with the mapped interval. Calling the interval setter should mark the toggle at `interval.ordinal` as toggled and restart autoscroll when it is running. The tutorial's indicator target should use grey_500 as its circle colour. Beyond those, a clean build is the main check.